The report rules tests check sharing, the no-viewer case and the report picker. They say nothing about the result screenshot that the measure screen crops to its non-white part before storing it. A picture that is entirely white has no non-white area to crop to. It should come back at its full original size, not empty or broken. This needs a regression test so the report picture cannot quietly degrade.

The measure screen passes its result screenshot through ImageHelper.cropResultImage before storing it. The helper trims the image down to the part that is not white. The awkward input is a bitmap with no non-white pixel at all. A naive bounding-box search there could produce a zero or negative width or height, which makes Bitmap.createBitmap throw, or it could return an empty image that ends up in the report. Only this test file changes, so I expect the helper already keeps such a picture whole. What is missing is a rule that pins that down, so I add it to ReportRulesTest next to the other report rules rather than opening a separate test class for one behaviour. I also extend the class comment so its list of rules stays complete.

The test builds an ARGB_8888 bitmap with different width and height, 40 by 30, so a swapped dimension would show up. It fills the bitmap with eraseColor(Color.WHITE), runs it through cropResultImage, and asserts that the result is still 40 wide and 30 high. Checking only the dimensions is enough for this rule. Comparing pixels would add nothing, because the input is uniform. The class already runs under Robolectric, so creating and inspecting bitmaps needs no extra setup. The only new imports are Bitmap, Color and ImageHelper.